The download worker has a flag called "paused" that has nothing to do with pausing. The service sets it when an item needs a patch, and the HTTP downloader then fetches a binary patch instead of the full file and applies it to the old copy. Anyone reading "paused" expects pause/resume logic, and it looks backwards that a "paused" download is never resumed. I want the flag, its setter and getter, and the comments in the worker, the HTTP downloader and the service listener to say what it really means. Download behaviour must not change.

Today the DownloadWorker base class has a protected boolean `paused` with `setPaused` and `isPaused`. The only callers I know of that set it are in ZoneDownloadService, which calls `setPaused(needPatch)` for both the active download and the pinned background download. So the value is always "this item needs a patch". It never means "the user paused this". Pausing and cancelling go through `cancelRequested` and `cancel()`, not this flag.

In HttpDownloader the flag controls the whole patch path. When it is set, the body is saved under the patch directory and named by item id. The Range resume from an existing temp file is skipped, both on the first request and on the retry after a token refresh. The `x-mexico-filesize` header is not used to override the size. Progress starts at pin step 4 and reports with the background flag set. After the download, LibrSyncUtil applies the patch to the old file at `status.getPath()`. The SHA-256 fallback runs only in this mode, and no partial-download name is stored. Stats are filed under 6622 instead of 6617, both for successful calls and for non-retryable failures. ServiceDownloadListener also passes the flag to `broadcastCompleted`. With the name `paused`, lines like "if the temp file exists and not paused, resume" read almost backwards. That is the real problem: the name hides the meaning.

The fix is a straight rename to `patch`, `setPatch` and `isPatch`, with every call site and comment updated to match. I thought about keeping `isPaused` as a deprecated alias next to a new getter. I am against it: two names for one fact is exactly the confusion I want to remove, and the call sites are few. I also thought about an enum for the download mode (full or patch). The code only ever branches on this one yes/no question, so an enum would add ceremony for no gain. A boolean named for what it means is enough.

Since the field is protected, I still need to check for other DownloadWorker subclasses, or code in the same package, that read `paused` directly. The compiler will catch these once the field is renamed, so that check is cheap. Parameter names are a different matter. The third argument of `onDownloadFinished` and the second argument of `broadcastCompleted` may still be called something like `paused` in the listener interface and the service, and the compiler will not catch that. I should look at them and rename them so the meaning carries through. The comments in HttpDownloader that say "non-paused" or "while paused" must change too, or they will contradict the new name.

No logic changes. Every condition keeps the same polarity: each `!isPaused()` becomes `!isPatch()` and each `isPaused()` becomes `isPatch()`. The stats codes, the pin start value of 4 and the partial-download bookkeeping all stay as they are. The place where a slip could sneak in is the handful of negated conditions, so I will check each one against the original.

A test should pin down both modes. With the flag set, an existing temp file must not cause a Range resume, a success must be recorded under 6622, and no partial-download name may be stored on failure. With the flag clear, a non-empty temp file must trigger a resume, a success must go to 6617, and a failed download must remember its temp file name. Any existing tests that call `setPaused` only need the new name.